Several screens still look up skinned text colours through the skin manager's old colour accessor, which no longer fits its current API, so these callers break the build. The notification list is one of them: message text and the type labels for song lists, songs and albums all fetch their colours this way. These calls need to use the skin manager's current colour lookup so the project compiles again and the labels keep following the active skin.

In NotificationAdapter every skinned text colour comes from SkinManager.getInstance().getColor(...). The default message branch sets msgView to b_color_t3. In the type switch, case "1" (歌单) sets typeIconView to b_color_c10, case "2" (歌曲) to colorPriceNum, and case "8" to b_color_c8. The backgrounds already go through SkinManager's getDrawable, and those lines stay as they are. The same getColor pattern appears in MvDetailAdapter, VideoRecordDetailAdapter, SongListAdapter, AlbumSongAdapter and DokiShareRewardDialog, so this is a project-wide switch to getInteger. Other calls are moving in the same sweep: setContentText becomes setTextSafe and setOkText becomes setRightText.

I could add a getColor shim to SkinManager, or fall back to ContextCompat.getColor. A shim would hide the API change instead of finishing it. ContextCompat would read the base resources and skip the skin entirely, so that is the wrong fix. I'll call getInteger at each site and leave the resource ids unchanged. The risky part is the return value. setTextColor(int) and ForegroundColorSpan need an ARGB colour, not a resource id or some other integer. I still need to check that getInteger resolves the skinned colour for a color resource. A test should apply a non-default skin and check the text colour for the default message and for types "1", "2" and "8" against that skin's values.